The album list screen reads fields that no longer match the shared screen, menu and item model. It switches on the options menu's old index field, looks rows up in an event list, and passes a photo-count field when opening an album. Options and album taps must act on the real selected row and open the album view like the rest of the app.

Right now `onOptionChosen` switches on `optionsMenu.chosenIndex`. `onItemSelected` pulls the tapped row out of `eventList`, builds a `DetailList` with `photo.photoCount` as its last argument, and shows it through `Screen.showForm`. The other screens are being moved to a single convention. `MainScreen`, `DetailList` and the new `BlogList` read `selectedIndex` on menus. Input overlays go through `Screen.showForm`, and list screens such as `DetailList` go through `Screen.showView`. So this screen should switch on `optionsMenu.selectedIndex`, index into `items`, and open the detail with `showView`.

For the fourth `DetailList` argument, `FormItem` now carries the value as `tone`, so I pass `photo.tone` in both branches: the one keyed by `ownerId` and the `"0"` fallback that uses `ownerName`. The `itemCount <= 0` guard still returns early, and the type-4 "load more" path still requests albums. A test should check that picking option 0 refreshes, and that tapping an album row opens a `DetailList` view with the row's owner and count value.